Pages that the in-app browser opens in a new window can currently load plain http content inside https pages. Also, any site that asks for the device location is granted it silently, even third-party pages such as ads. A closed popup window is removed from the screen but never released. The wanted behaviour: new windows do not mix http content into https pages; location goes only to the app's own pages (its configured server, its search pages and its API host) and is refused for any other origin; closed windows are released.

Today, when a page opens a new window, onCreateWindow builds a fresh WebView and, on API 21 and up, sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW with a log line saying so. onGeolocationPermissionsShowPrompt logs the origin and then calls callback.invoke(origin, true, false) for every origin. onCloseWindow calls super and removes the window view from mWebView, but the WebView is never destroyed, so its resources probably stay allocated.

The window settings change is simply switching to MIXED_CONTENT_NEVER_ALLOW and updating the log text. For location, I parse the origin with Uri and compare its host to a short allow set instead of an allow-all. The set is the host of the "serveraddress" value read through PreferenceUtil.getStringNoEncodingSharedPreference, plus the fixed search-page host and the fixed API address the app already uses. I match exact hosts rather than a prefix or substring of the origin string, so a lookalike domain doesn't get in. Edge cases: Uri.parse may give a null host for an odd origin, so I check for null before comparing and deny in that case. If the preference is unset, the server host is null, and host.equals(null) is just false, so nothing breaks. Retain stays false, so each prompt is decided fresh. In onCloseWindow I call window.destroy() after removing the view.

A test should open a window through the chrome client with a WebViewTransport message, confirm it returns true and that the new WebView reports MIXED_CONTENT_NEVER_ALLOW. It should then prompt for three origins: the fixed page host, the configured server base URL, and an unrelated host. Only the first two should be allowed.